The live player's next-channel and multi-screen buttons read a different channel list from the one the player now loads and pages through. When a channel is open, these buttons may do nothing, or the multi-screen view may get the wrong stream or none. Both buttons should act on the channels actually loaded for the player, at the current position.

Today `LivePlayerClickListener` reads `AppConfig.liveStreams` as `LiveStreamItem` entries. In case 6 it uses that list, and an empty list makes the case a no-op. In case 9 it casts the entry at `AppConfig.livePosition` to get `streamId` for `MultipleScreenActivity`. The rest of the live player now uses `AppConfig.liveChannels` of `ItemChannel`. The page loader appends to it, `LivePlayerRunnable` mode 2 advances within it, and the test sets it before opening the activity. So the listener reads a list nothing fills anymore. Case 6 probably stays silent, and case 9 could index out of range or pass a stale id.

I'll point both cases at `AppConfig.liveChannels` with the `ItemChannel` type. The typed list makes the cast in case 9 unnecessary. I'm not adding a parallel copy into the old list, because two lists would drift as pages load. The case 6 body probably posts work through `LivePlayerRunnable`, so it needs that import. The nearby comment still says "liveStreams" and should probably say the new list. Any other readers of `liveStreams` need a look.

A test should load channels, set a position, and click the multi-screen control. It should check that the started intent carries `is_player` and the `stream_id` of that channel, and that the player finishes. A second test should show that the next-channel control does nothing when the list is empty.